When the home-screen drag lock is on, long-pressing a quick tile still starts editing or dragging. That is because the tile's own lock check gets replaced. Quick tiles of every kind should ignore long presses while the home screen is locked, as the other tiles do.

In QuickTileCombinedTileView the tile view is built as one of three kinds. Some branches set a long-click listener, and for the image button that listener checks the lock. At the end, `tileView.setOnLongClickListener(quickAppGridView)` overwrites whatever was set before, so the button's lock check is lost. The grid view receives every long press unconditionally. I could stop overwriting and keep each branch's own listener, but the grid view should still get the event directly for all three kinds. So the simplest move is to make the final listener guard itself. It returns false when `RuntimeProperty.HOME_DRAG_LOCKED` is true, and otherwise delegates to `quickAppGridView.onLongClick(v)`.

Returning false while locked leaves the event unconsumed, which matches the not-handled case. The earlier per-branch check now does nothing and could be cleaned up later, though that needs a look. A test should pin down that a long press on each quick-tile kind is not consumed and starts no drag while locked. It should also check that the press still reaches the grid when the home screen is unlocked.